The height option in the visit-profile filter dialog does nothing useful. Picking a height range either changes nothing or runs an unrelated product-price query and shows a stray "Only Product Price" toast. Choosing a height range should narrow the list to active profiles of that height, alone or together with the zodiac and age choices. The search-profile screen has the same fault and needs the same behaviour.

Right now the filter picks a query through an if/else chain: zodiac only, zodiac plus age, age only. The height case is a leftover that requires no zodiac, minAge > 1 and heightFilter > 5000, then queries productType "Top" with offerPrice below minAge and shows a toast. That is copied shop code. It never filters on height, and it is probably unreachable anyway, because the age-only branch likely matches the same zodiac and age case first. I'll check that condition to be sure. So the height choice is lost.

I'll replace that branch with a height-only case that starts from status "A". Height also needs to apply on top of the zodiac and age branches, not only on its own, so I'll add the heightFeet equality in a separate if after the chain. A range like "5 to 6" gives heightFilter 6, and heightFeet is stored as a string, so I compare against String.valueOf(heightFilter - 1). If heightFilter is 0, nothing is added and the old rule of reusing the previous query stays. Combining the equality with the age inequality may need a Firestore composite index, which I still need to look at. The Toast import becomes unused. NewSearchProfileFragment gets the same change. A test should give one profile heightFeet "5", pick the matching height option, and check that only that profile appears.